In handlePostExecute0, the SourceArticleList cast from the incoming ArticleList sits in a local called list2. The name says nothing about what it holds and reads like a stray duplicate of list. It should be renamed so the method is easier to follow, with no change in behavior.

Right now handlePostExecute0 checks whether the list is a SourceArticleList and casts it into a local named list2. It reads the Source from it. If that source is non-null and followed while our own source is not, it marks ours followed and calls invalidateOptionsMenu. Whenever the source is non-null, it then passes the cast list to postHandleArticleList. The logic is fine; the trouble is only the name. A reader has to trace the cast to learn what list2 is. I'll call it sourceArticleList, after its type, which matches how I'm renaming similar vague locals elsewhere, such as token2 and targetedShareIntent.

This is purely local. The variable is used only inside this branch, so the cast line, the getSource call and the postHandleArticleList argument all change together. Nothing outside the method depends on the name. The instanceof guard, the null check on listSource and the followed-state handling stay exactly as they are. A test would only need to confirm the existing behavior still holds: a followed source flips our source to followed and the list still reaches postHandleArticleList.